The data-binding implementation classes are hard to read. The constructor names its view array `objects`, which says nothing about what the array holds. The dirty-flag values are written as decimal literals even though the comments beside them, and the masks they are meant to match, talk in hex. Readers have to convert 8 or 16 in their heads to check each comment. The code should use a descriptive array name and hex flag literals, with no change in behaviour.

In DialogCoinsBindingImpl the private constructor takes the mapped views as `objects`. It casts entries 0 to 4 into the super call and into mboundView0, mboundView1 and mboundView3. invalidateAll assigns `8L` under a comment that says 0x8 is in both masks. The view-model setter ORs in `4L` next to a comment about 0x4. The code runs fine. The problem is that the names and literals don't match how the file describes itself. Renaming the parameter to `bindings` says the array is the result of mapBindings. Writing `0x8L` and `0x4L` lets the comments and code be compared at a glance. I'm keeping the values identical, not changing the flag scheme or restructuring the assignments, because this is purely a readability fix.

ActivityMainBindingImpl has the same shape, so I'm making the matching edits there. I rename the constructor parameter, use `0x10L` in invalidateAll and `0x8L` in its view-model setter. That keeps the binding classes consistent. The rename has to cover every use of the parameter inside each constructor, or the code won't compile. The parameter is private to the constructor, so no callers are affected. I'd check whether other binding impls in the project use the same pattern and probably give them the same treatment. No new tests are needed beyond existing binding behaviour: the flag values are numerically unchanged, so invalidateAll and the view-model setters should still trigger full rebinds exactly as before.